The payment cards list model depends on the zepass UI models package for its terms-and-conditions type, and its list allows null entries. It should use a terms-and-conditions item type in its own package, with a list of non-null items, so consumers avoid null checks.

Today PaymentCardsListUiModel imports TermsAndConditionsUiModel from com.pelderio.zepass.ui.models. It declares termsAndConditionsUiModelList as a nullable list of nullable elements. Every reader therefore handles two levels of null, and the payment cards package stays coupled to the zepass models. I am switching the import to a local TermsAndConditionsItem and aliasing it as TermsAndConditionsUiModel. That keeps the field name and the type references unchanged, which is a smaller edit than renaming across the file. The mapper gets the same alias, so both files agree on one type.

The list itself stays nullable with a null default, so "no terms" still means null. Only the elements become non-null. That means the mapper probably needs to filter out or skip null entries before building the list, which still needs a look. Other call sites that compare with or build zepass terms models need checking too. A test should confirm that the default instance has a null list, and that the mapper never puts null elements into it.